Serializing a PdpVariantImages value goes wrong. The serializer hands the encoder the wrong object where it expects the string serializer. Its element-encoding calls also pass the value, descriptor and index in an order that does not match the CompositeEncoder API. Encoding should write the title at index 0 and the images list at its slot, the same way the sibling variant serializers need to.

Right now childSerializers in PdpVariantImagesSerializer takes SerialDescriptors.INSTANCE as its string serializer. That object probably does not serialize strings the way StringSerializer does. The serialize method also calls encodeStringElement with (value, descriptor, index) and encodeSerializableElement with (value, serializer, descriptor, index). CompositeEncoder expects descriptor first, then index, then the serializer if there is one, and the value last. Even encodeBooleanElement in the sibling option serializer already uses (descriptor, index, value). So title and images reach the encoder in the wrong order.

I'll import kotlinx.serialization.internal.StringSerializer and use its INSTANCE in childSerializers. I'll reorder the two encode calls so the descriptor and index come first and value.title and value.images come last. I'm keeping the existing index variables, since they already pick the slots. The same fault appears in the group, option and idea-feedback serializers and probably in more of them. The idea-section serializer has the same wrong string serializer. All of them need the identical fix, including nullable calls like encodeNullableSerializableElement, so a fix in one place doesn't leave the others broken. A round-trip test should encode a PdpVariantImages with a non-empty title and images list, decode it, and get an equal object back. It should also check that childSerializers reports the string serializer at slot 0.